When a screen is opened on top of the name-editing screen and then closed, the name screen comes back without its first field focused. The user has to tap the field again before typing. Returning to a screen should restore its focus just as first opening it does. That means screens underneath need to hear about transitions the same way the top screen does.

Right now presentFragment sends onTransitionAnimationStart and onTransitionAnimationEnd only to the incoming fragment. The one being covered gets onPause and nothing more. When the top fragment is closed, the departing one gets only a transition start before it is destroyed. The fragment revealed underneath gets showFragmentView, onResume and onBecomeFullyVisible, but no transition callbacks. Screens like EditNameFragment probably request focus for their first field from the open-transition end. So on the way back nothing triggers that, and the field stays unfocused.

I'll make the callbacks symmetric, not special-case focus in onResume. When presenting, the previous fragment gets start and end with isOpen false, but only when it isn't being removed (!removeLast), since a removed fragment is handled elsewhere. When closing, the departing fragment gets an end call before onFragmentDestroy. The revealed fragment gets start(true, true) before onResume and end(true, true) after it. A test should present the name screen, confirm firstNameField has focus, and push a plain fragment on top. Focus should be gone. After finishFragment and idling the looper, focus should be back.